The copy routines in DownloadsActivity use throwaway local names for the destination file and the captured loop index, `desttt` and `temppp`, in both the multi-file and the single-file copy paths. The names say nothing about what they hold, so anyone reading or changing the copy code has to trace each one back to where it is set. I want these locals renamed so their purpose is clear at every use. Copy behaviour, the progress labels and the media-scan update must stay exactly the same.

In the multi-file copy loop, each file in `list1` is opened, a destination `File` is built from `dPath` plus the source name, and it is stored in a final local called `desttt`. That local is logged, opened with a `FileOutputStream`, read inside a `runOnUiThread` Runnable to set the `to` label, and finally passed to `update` for the media scan. The loop index is copied into a final `temppp` so the Runnable can read `list1[temppp]` once the loop has moved on. The single-file copy path repeats the same pattern with its own `desttt`. Nothing is broken. The names just hide what the values are.

I'll rename `desttt` to `destFile` in both methods and `temppp` to `index`. The Runnable captures only effectively final locals, so the new names must stay `final` and must be declared before the anonymous class that reads them, just as the old ones are. I'll check that `index` does not shadow a field or another local in that scope. I'd rather not use something like `position`, because the surrounding activity may use that name for adapter positions, so that also needs a look. Both copy paths get the same name for the destination so they read alike.

No logic changes. The path concatenation, the Log.e message, the flush order, the `update` call and the finally block that closes `in` all stay as they are. It is a local rename with no outside callers, so I don't expect any new test. A quick manual copy of several files and of a single file should still show the right from/to labels and leave the copies visible to media apps. The build passing confirms that every reference was renamed.